When allocating a new data set, the primary and secondary allocation values are taken by parsing the spinner's displayed text. If that text is not a plain integer at the moment the page reads it, the wizard can fail with a number-format error. The allocation values should always come through as valid normalised integers.

Right now the page reads primaryAllocationSpinner and secondaryAllocationSpinner with Integer.valueOf on getText() and turns the result back into a string. The aim is to normalise input such as "007" to "7". But getText() returns whatever the user has typed. That may be empty, half-edited, or not numeric at all, and then valueOf throws a NumberFormatException out of the page. The spinner already keeps its own integer value, so I can use getSelection() and format it with Integer.toString. That keeps the normalisation and drops the parse entirely. The null-spinner fallbacks of "1" and "0" stay unchanged.

One subtlety is that getSelection() may lag the typed text until the spinner commits or clamps it. The value sent is then the spinner's accepted value rather than raw keystrokes, which I think is the right source. The directory blocks spinner, handled just below, probably deserves the same look. A test should set text like "007" or empty text and check that setPrimaryAlloc and setSecondaryAlloc get the selection's decimal string, with no exception.